When a voice result would push the conversation input past its 200-character cap and the kept text already holds 200 or more characters, the result is dropped, but the field keeps whatever it currently shows rather than the kept text. It should return to the kept text.

In this callback I build text1 from originText plus the recognized text. If text1 fits within 200 characters, it goes into mBinding.edit. If it is longer and originText is under 200, I put the first 200 characters in. But when originText already has 200 or more, neither branch writes to the field. So mBinding.edit keeps whatever it held before this call. That is probably not originText if earlier partial results were written there, and the comment's promise that the field is "left unchanged" hides this mismatch.

The simplest fix is an else branch that calls setText(originText). The field then ends up matching the kept text, and the new result is still dropped. I prefer this to truncating originText itself, because the kept text is the user's own input and should not be cut here. I'll update the comment to match. A test should cover three cases: with originText at 200 or more, any overflowing result leaves the field exactly equal to originText; 190 kept plus 20 recognized still gives the first 200 characters; and a combined length of exactly 200 is set in full.